On the map screen's 总价 (total price) menu, typing a price range whose upper bound is too large for an int, for example 0 to 3000000000, crashes the price confirm step. Users should be able to enter such a range and have the menu bar show it as chosen.

The confirm handler in PriceMenu reads both price boxes and calls Integer.parseInt on each to check that min is strictly below max. A value like 3000000000 exceeds the int range, so parseInt throws NumberFormatException and the tap crashes instead of applying the range. The check only needs ordering, not arithmetic, so I compare the two strings as BigInteger. That handles digit strings of any length, and non-numeric text still throws as before. Switching to long would only move the limit further out. The "min >= max" toast stays as it is.

While I'm in this class, the code that fills the boxes in rangeMode splits selectedCode on a comma and reads index 1, which throws if there is no comma. I'll guard that with a contains(",") check. The test should type 0 and 3000000000, confirm, and then wait for "0-3000000000万" to appear in the menu bar.